The request codes for opening the terms screen are raw numbers (117 and 118) repeated across several activities and an event class. If one copy drifts, results get misrouted. Give these codes one shared definition so every sender and receiver agrees on them.

In SeldeBexWapActivity, the terms screen is started with startActivityForResult(intent, 117). onActivityResult checks for a literal 117 and sends that case to dealWithFromTERMSWELCOME. Every other request code falls through to the file-chooser handling. SplashActivity, SelectCountryEvent and CountrySelectorActivity repeat the same 117, and SplashActivity also uses 118 for the update-to-terms path. Only a comment ties the magic number to TermsActivity. A typo or a reuse of either number would quietly send a terms result into the chooser branch.

I'll add named constants, TERMS_WELCOME and UPDATE_TO_TERMS_WELCOME, to the shared Constants class. Every start and every check in these files will use them, and CountrySelectorActivity needs the import. The values must stay 117 and 118 so behaviour does not change. I'll also check that no other code still uses the literal numbers. A test should confirm that a terms result still reaches dealWithFromTERMSWELCOME and that the chooser codes 0 and 1 still reach their own branch.